On the "my approvals" list, when the user scrolls to load more and the next page comes back empty, every approval already shown disappears. Only an empty first page should clear the list. An empty later page should just stop further loading and keep the loaded items visible.

Today onGetApprovalListResponse handles a response whose data is missing or empty by calling adapter.setList(null) and turning off load-more on the recycler view. That branch does not look at which page was requested. A pull-to-load-more that returns nothing therefore wipes out everything gathered from earlier pages. The non-empty branch already enables load-more only when response.data.size() >= 10 and the adapter's list size differs from response.count. So an empty later page probably happens mostly when the count is off, but when it does happen it still clears the list.

The fix is to clear only when this.page == 1, which is a fresh load or a refresh, and to keep disabling load-more either way. I am leaving the top null-response check as it is. I still need to look at whether page is advanced before or after the request, so that page == 1 really means the first page. A test should check that an empty first page gives an empty list, and that an empty second page keeps the earlier items while disabling load-more.